The Alarmes screen's UI tests check that loading a personal list from the sheet puts its alarm into the route, but only with a single alarm and a train that has not moved. Nothing checks what happens when the train has already passed part of the list. Loading should only add the alarms still ahead of the train, and the confirmation should count only those. Please add a test for this case so the behaviour is pinned down and a regression cannot slip through unnoticed. Keep the existing load test working as it does today.

The existing test, aPersonalListLoadsIntoTheRouteThroughTheSheet, saves a Linha do Norte ascending route and inserts one Alarm in the "Norte-ASC" list at PK 218.5 (COIMBRA-B). It then opens the Alarmes menu, opens the lists sheet, taps the list and taps load. It waits for "1 alarme carregado da lista Norte-ASC" and checks that AlarmRouteDao.getAll(true) returns exactly that PK. No trip is set and the train has no position, so the "only alarms ahead" rule is never exercised.

The new test needs a list with one alarm behind the train and one ahead. The trip is Linha do Norte, ascending, so PKs grow as the train moves. I put one alarm at 175.2 (POMBAL) and one at 218.5 (COIMBRA-B). I set the train identity through TripViewModel.tripState and advance DisparoAlarmes to 200.0 with avanca(200.0, 80, 0.0, 0.0). The 80 is probably the speed. That puts POMBAL behind and COIMBRA-B ahead. After loading, the route should hold only 218.5, and the message should still say one alarm was loaded, not two. I expect the loading code probably filters by position already. If it doesn't, this test will show it, and that would need a look in the loading logic rather than in the test.

Building an Alarm takes a long positional constructor. Repeating it once per alarm would bury the intent. I'll pull it into a small helper, listAlarm, that takes the PK and station and fixes the rest: same line, direction, category, PARAGEM type and "Norte-ASC" list name. The existing test can use it too. The sheet navigation sequence is identical in both tests, so it moves into loadNorteAsc. Each test keeps its own waits and assertions, so the helper stays a plain navigation step.

Ordering matters for flakiness. The load is probably asynchronous. In the new test I first wait until the route table is non-empty, then assert its contents are exactly [218.5], then wait for the message. If I asserted straight after tapping, I could read an empty route and fail spuriously. An exact list comparison also catches both failure modes: 175.2 sneaking in, or nothing loading at all. The existing test keeps its order, waiting for the message and then asserting on the route, since the message appearing already implies the load finished.

The test should pin down three things. An alarm whose PK is below the current position on an ascending trip is excluded from the route. The one ahead is included. The confirmation count reflects only what was actually loaded. I'm not adding cases for descending direction or alarms exactly at the train's position. Those would need knowing how the comparison treats equality, and that behaviour should be checked in the loading code before being asserted here.